Sending a command over the BLE serial port corrupts any text whose characters take more than one byte, such as Chinese. The command is split into 20-byte packets, but each packet goes back through a String before it is written, which garbles characters that straddle a packet boundary. Every packet should carry exactly the original bytes so the receiver can reassemble the command intact.

Right now the send routine encodes the command with getBytes() in the platform default encoding and uses dataSeparate to work out how many full 20-byte packets there are plus a remainder. Each slice is then rebuilt with new String(data, offset, length) and passed to setValue. When a multi-byte character is cut at the 20-byte offset, decoding the partial sequence yields replacement characters. setValue(String) then re-encodes the result, so the bytes on the wire differ from the source and a packet can even grow past 20 bytes. The fix is to skip the decode-encode round trip entirely. I'll slice the byte array with Arrays.copyOfRange and use the byte[] overload of setValue.

Slicing the String by characters is not an option, because the 20-byte limit is measured in bytes. The slice bounds stay the same: index*20 to index*20+20 for the full packets, and count*20 to count*20+remainder for the tail. An empty command still writes nothing, provided dataSeparate returns zero for both values. I need to update the comment to say that raw bytes are written and add the java.util.Arrays import. A test should send a string with multi-byte characters spanning a boundary and check that the concatenated written values equal command.getBytes() exactly.